The live teacher classroom fragment no longer builds against the shared base and config modules it depends on. Those modules now expose their state through explicit getter and setter methods with different member names, and the neighbouring classroom screens are being moved onto the same surface. This fragment still uses the older property-style access. I want it to compile against the current APIs with no change in behaviour. That covers the interrupt and close dialogs, the illegal-user check, the camera-switch notification and the summary-fetching exit, so the teacher flow keeps working as the rest of the module moves forward.

Today the fragment reaches shared state through property syntax. It reads and calls `RoomConfig.teachListener`. It fills `DialogBuilder` by assigning `title`, `description`, `leftText`, `rightListener`, `callback` and the rest. It gets the toast through `UiConfig.getInstance()` and logs pops with `SceneBaseFragment.popId`. It reads the user id from `accountInfo.userIdProvider`. When it exits, it builds `RoomCloseInfo` with a `totalLiveTime` argument and calls `viewModel.fetchSummary`. All of these names now differ on the dependency side, so the fragment fails to build. The fix is to follow the names the dependencies actually expose. I should not reshape the logic.

The way to do that is already in use nearby. `ClassroomActivity` moves to `RoomConfig.setTeachListener`, `TemplateRegistry.getInstance()` and `RoomConfig.getInstance()`. The student live fragment uses `RoomConfig.getTeachListener()`, `viewModel.getRoomMgetParams(...)` and `SceneBaseFragment.appLog` for its logging calls. `InteractiveTeacherFragment` calls `UiConfig.get()`. I will apply the same conventions here:
- the listener goes through `getTeachListener()`;
- the builder is filled with `setTitle`, `setDescription`, `setCancelable`, `setCanceledOnTouchOutside`, `setLeftText`, `setRightText`, `setLeftListener`, `setRightListener` and `setCallback`;
- the countdown reads `dialog?.getTitleView()`;
- the user id comes from `accountInfo.userId`;
- the close info uses `live_time`;
- the summary call becomes `getRoomMgetParams`.

A local adapter that keeps the old names is the other option, but it would go against what the sibling screens do and would only delay the same edit.

One detail is visibility. `realExit` becomes a `public override`. The dialog listeners live in separate classes that take the fragment as a constructor argument, such as the `...InlinedLetLambda1` types; the `...RealExitClosure1x1` handed to the summary call takes the shared `roomCloseInfo` instead. They probably need to reach the exit path from outside the class, so widening the override is the least invasive choice. I still need to check that nothing relies on it staying protected.

Behaviour has to stay the same, and a few paths need care:
- **Interrupt dialog, "continue":** it must still check `isNetWorkValid()`. When the network is unusable it shows the retry toast and keeps the dialog open. Only when the network is usable does it call `unregisterAutoCloseRoom` and dismiss.
- **Interrupt dialog, logging:** the pop is logged in both cases.
- **Countdown:** the `isCounting` guard in `onShow` must still stop a second countdown. `onDismiss` must still clear it.
- **verifyUserLegal:** it still compares against `roomInfo.teacher_id`. On a mismatch it shows the toast, reports `onRoomClosed` with `false`, and calls the parent `realExit` directly, skipping this class's guarded path.
- **realExit:** the `isRealExisting` flag is still set only when room info exists. The `AtomicReference` shared between the success and completion callbacks stays as is.

The accessors have to line up across the dependencies. `SceneBaseFragment.appLog` must be accepted by `TeachLog.logUnexpectedPop` and `logViolationPop`. The `RoomCloseInfo` constructor must take `live_time` as a named parameter. The view model must expose `getRoomMgetParams` with the same three-callback shape as before. The student fragment's calls suggest all of this, but I will confirm each signature rather than assume it. Other teacher-side callers of these members probably need the same renames.

For tests, compiling is the first gate. After that, a test should pin down:
- the "continue" button with no network shows the toast and leaves the dialog showing;
- with a network, it unregisters auto-close and dismisses;
- showing the dialog twice starts only one countdown;
- a non-teacher user triggers `onRoomClosed` with a `RoomCloseInfo` whose second argument is `false`;
- the close info passed on a normal exit carries the computed class duration in `live_time`.